Opening the table booking search link, zomato://search?table_booking=1, should land users on the restaurant search list titled "Book a table", filtered to places that take reservations. The deep-link router has no test for this route, so a regression could quietly send users to an unfiltered or wrongly titled list. Add test coverage that locks this behaviour in.

The existing router tests each follow one pattern. They build DeepLinkRouter with Robolectric around an ACTION_VIEW intent. They take the next started activity from the application shadow. Then they assert on its component class and extras, as the chat-link test does with ChatInitHelper and its "type" extra. Nothing covers the search route with the table_booking query parameter. The router probably maps this link to SearchRestaurantListActivity already, but I still need to check how it builds that intent. That way the test asserts the real extra keys and does not guess them.

I'll write the test the same way as its neighbours so it fits the file. It should pin down four things. The router finishes itself. The started component is SearchRestaurantListActivity. The "search_title" extra reads "Book a table". The serializable "BUNDLE_KEY_FILTER_DATA" extra is a FilterData whose getTableBooking() is true. The title check alone wouldn't catch a list that looks right but isn't filtered, so the filter flag check matters most. For this I'll need imports for SearchRestaurantListActivity and FilterData. No production code should need to change, unless reading the router shows that the title or filter isn't actually set.